The Compose UI lambdas reach companion and singleton members through generated getters such as getDefaultFillType(), Color.Companion.getBlack() and getLocalColorScheme(). This makes them hard to read next to the Kotlin API they mirror. They should read in the plain Kotlin-style member form, with identical behavior.

In the close-button content, the cached "Filled.Close" icon is built with a fill type from VectorKt.getDefaultFillType() and a SolidColor of Color.Companion.getBlack(). The Icon tint comes from the consumed getLocalColorScheme() through getOnSurfaceVariant(). These values are what the Kotlin API calls DefaultFillType, Color.Black, LocalColorScheme and onSurfaceVariant. The getter detour hides that and makes this file differ from how the API is documented. I'll switch to the direct member names: VectorKt.DefaultFillType, Color.Black, ColorSchemeKt.LocalColorScheme and .onSurfaceVariant. The path data, the "Dismiss" description, the 48/4 flags and the static caching in CloseKt._close stay as they are.

The same cleanup goes through the sibling lambdas too: Composer.Empty, Arrangement.Top, Alignment.Start/CenterHorizontally, ComposeUiNode.Constructor and the setters, compoundKeyHash, inserting. Those need imports for Alignment and Arrangement where the short names are now used. A test should check that the close icon renders with the same path, black fill and onSurfaceVariant tint as before.